The subtype and quote request methods in this request handler disagree on parameter naming. Most declare their first two parameters as (code, market), but one method declares (market, code). Yet every one of them builds the request key the same positional way: second argument, a dot, then the lower-cased first argument. The comment on the odd method even calls itself "the reverse of the other methods", which is misleading. I want all of these methods to use one naming order, with comments that describe the key accurately. Existing callers must not need to change, and the keys sent or cached must stay exactly the same.

Today checkStockSubType, getSubTypeAccurate, getStockSubType, requestTenQuoteDetail, requestMinuteTrade, requestSharePriceList, requestDetailedDetailsList and requestAddValueRequest all take (code, market) and build their key as market + "." + code.toLowerCase(). The method around line 700 takes (market, code) and builds code + "." + market.toLowerCase(). It also derives symbol from market.toLowerCase(). Positionally these are the same string. The second argument goes first with its case kept, and the first argument goes after the dot, lower-cased. So there is no behavioural mismatch, only a naming one. The comment there claims the order is reversed and warns readers about a swap that does not exist.

I fix this by renaming, not by reordering arguments. The odd method's naming agrees with its own symbol derivation, so I make the other eight match it. Their first parameter becomes market and their second becomes code. Each key becomes code + "." + market.toLowerCase(), which is character for character the string produced before. Swapping argument positions would be the wrong approach. It would change which value a caller's first argument lands in, and every caller of the SzyRequestCall interface would have to be audited and reordered. Parameter names are not part of a Java signature, so the interface and its callers stay as they are.

Inside each method, every reference has to follow the rename. That covers the TextUtils.isEmpty guard, the key, the nested getStockSubType and getSubTypeAccurate calls, and the comments. Those comments include the checkStockSubType example, which becomes market "AbC" and code "X" giving "X.abc", the same key as before. Reordering the two isEmpty checks inside the || changes nothing, because they have no side effects and return the same result. The final modifier stays with the position: in checkStockSubType and getSubTypeAccurate the first parameter is final and the second is not.

The rename is more dangerous than it looks. If an anonymous ICallBack body in these methods still refers to code or market by the old name, the code will still compile. It will then silently pick up the other argument, since a non-final parameter that is never reassigned counts as effectively final. I still need to check the success and failure bodies of each callback, such as the subTypeMap.put in checkStockSubType and the sends in requestMinuteTrade and requestAddValueRequest, for any bare use of code or market. Any reference that means "the first argument" must now say market, and any that means "the second" must say code. I also fix the comment near line 700 to say the key is built as in the other methods.

The cache stays coherent because every reader and writer of subTypeMap now builds the key with the same expression over the same positions. So a value cached by checkStockSubType is still found by getSubTypeAccurate when requestSharePriceList and the other request methods call it. Empty-input behaviour also stays the same. Each method returns early without invoking callBack, and checkStockSubType returns null.

A test should pin down the exact key for given positional arguments. Calling checkStockSubType or getStockSubType with "AbC" then "X" should send or look up "X.abc", as it did before. A value seeded through one method should be a cache hit for getSubTypeAccurate when the same arguments are passed in the same order. Empty first or second arguments should still produce no request and no callback. It would also help to check that a request method sends one consistent key both to the subtype lookup and to its own request, which catches any capture that was not renamed.